The map fragment and its helpers have become hard to read and easy to break. Custom XML attributes are read by raw position numbers, so reordering or adding an attribute silently changes which flag a map view gets. Several names mislead: the bitmap loaded from a zipped depth map is called "readed", and the saved-points file and its setter are named as if they held routes. There is also dead code, such as a comparison whose result is thrown away and an unused dialog result. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment reads its styleable attributes with `ta.getBoolean(1, false)`, `ta.getBoolean(0, false)` and so on up to index 6. Each literal has to line up with the position of the attribute in the generated styleable array. The current numbers probably match, because that array is usually ordered alphabetically: addPointEnabled, centerToPositionUpdate, hideSavedPoints, showMapLegend, showRoutePreview, showTabletPosition, showTrackRecord. Nothing enforces that match, though. I will use the generated `R.styleable.GoogleMapAP_*` constants, so each flag is tied to its attribute by name. The values read today should stay the same, and adding an attribute later cannot shift them.

The second problem is naming. `BarycentricMapMetaInfo.readedBitmap` becomes `loadedBitmap`. The field is `transient`, so renaming it does not change the serialized form. Its writers in `createFromFile` and `GeneratedDepthMapStorage.ExtractZippedBitmap` have to follow, along with the reader in the fragment's zip-overlay branch and the assertion in `DepthMapChainTest`. In `SavedPointsHelper`, the static `SavedRoutes` becomes `SavedPointsFile`. Its value, "SavedPoints.bin", stays the same, so existing saved points on devices still load. The container's `setRouteGeoPoints` becomes `setSavedPoints`. That rename touches a public method, so I still need to check every caller elsewhere in the project and update it.

Third, I am removing dead code in the fragment. When saved points are drawn, there is a call `curPoint._geoPoint.equals(curHome)` inside an `if (curHome != null)` whose result is never used. I will delete it. I won't try to guess what it was meant to do, because adding home-point handling here would be a change in behaviour, not a cleanup. The save-position callback casts `getArgs()[0]` to `SavePositionDialogResult` and then only calls `refreshMap()`. The cast can only throw; it never affects anything else. Without it, `refreshMap()` runs even if the argument is missing or has another type. That seems the right outcome for a callback whose only job is to redraw.

Some smaller simplifications go in at the same time. The `if (result != null) … else null` around `MappingAreaPreview.addMappingAreaPreview` assigns the same value either way, so it becomes a direct assignment. `getMarkerIconWithLabel` and the saved-points loader each declare a variable and then assign it on the next line; I will initialise them at the declaration. In `GeneratedDepthMapStorage.isExternalStorageWritable`, the if/return-true/return-false becomes a single return of the `equals` result. In `Tab2MapHelper`, the parameter `Name` and locals `Label` and `pixel` become `name`, `label` and `marker`, `tap2spiral==false` becomes `!tap2spiral`, and a stray semicolon goes back onto its line. None of these changes logic.

I chose plain renames over keeping the old names as deprecated aliases. These are internal fields and methods, and an alias for a transient field or a private static string would only keep the confusion alive. For the attributes, I prefer the generated constants to a local enum or hand-written constants, because they come straight from the attrs definition and cannot drift from it.

For testing, `DepthMapChainTest` should keep checking that a stored map's `loadedBitmap` has the expected width, height and a non-transparent centre pixel after the zip round-trip. I would also like a check that inflating the fragment with each boolean attribute set turns on the matching flag and no other. That is the mapping the old index literals left unguarded. Finally, a saved-points save/load round-trip should confirm that the file name is still the same after the rename.